In the tutorial level, the guided steps that wait for spawned monsters can crash the game. If every monster is already gone by the time the spawn-ins have hatched, the step reads the first monster of an empty list. Separately, hatching monsters are attached to the wrong parent layer, so they do not sit with the other monsters. The tutorial should continue without crashing in both cases.

At the step that uses two thirds of the window height, and again at step 16 with the 610-design-unit line, the check is `list_beforemonster.size()==0 && list_monster.get(0).getPositionY() <= ...`. Once the spawn-ins are gone, the code calls `list_monster.get(0)` without checking the list size. If the player has already killed every monster, that call probably throws. I will put a `list_monster.size()==0 ||` guard in front of the position test. An empty list then counts as "condition met", and the tutorial moves on to the dialog or the forced-drag setup. The other choice is to keep waiting, but with nothing coming down the screen that step would stall forever. Advancing matches what the step is there for. At step 16, `isCanForceControl` still guards against running the block more than once, so firing on an empty list should not repeat the setup. I should check that the later code in both blocks, such as setting every monster's hp to 150, copes with an empty list.

The hatching sprite `begore_mons` is currently added with `addChild(begore_mons,0)` on the layer itself. It should go into `monster_layer`, like the other monsters, so draw order and removal behave the same. I need to check that the code which removes spawn-ins takes them off `monster_layer` and not off this layer. A test should kill all monsters before the spawn-ins finish, then confirm that both steps advance without an exception.